Compose previews across the mail UI (reader body, dialogs, banners, write/editor components) are still wrapped in the old `MailTheme` composable from the theme package. The theme entry point is now `NMailTheme`, and previews should use it so that what designers and developers see in Android Studio matches the theme the app actually applies. The same font-size, window-size and device-size parameters must still drive each preview, and every preview should keep rendering and compiling.

In this reader attachment file, four previews wrap their content in `MailTheme`: PreviewReaderAttachmentFileAreaOpen and PreviewReaderAttachmentFileAreaClose pass `windowSize` built from `WidthSizeClass.fromWindowSizeClass(currentWindowAdaptiveInfo().windowSizeClass)`, while PreviewAttachmentFileArea and PreviewAttachmentGridItemFile pass `fontSize` from `FontSizePreviewProvider`. The four calls are the only reason the import of `com.navercorp.android.mail.ui.theme.MailTheme` is needed here.

I want to swap each call to `NMailTheme` and keep the named arguments exactly as they are, so the previews still iterate over font sizes and still react to the preview device width. Keeping the arguments untouched matters because different files pass different parameter names (`windowSize`, `widthSizeClass`, `deviceSize`, `deviceTheme`, `screenStyle`), and I should not normalise those in the same sweep; I probably need to confirm `NMailTheme` accepts each of them. Rather than aliasing the import, I replace it outright: drop the `MailTheme` import and add one for `NMailTheme`. I place the new import at the top of the import block, which is out of alphabetical order, but it does not affect compilation and keeps the edit mechanical across many files.

The same replacement applies to the other UI files in the body, body.viewmodel and write packages that still call `MailTheme` in previews, and I should search the project for leftover references so no file keeps an unused or missing import. There is no runtime behaviour to test; the check is that the module compiles and each preview renders for every font size and preview device.